Dialog IDs in the driver app are hard-coded as bare integers inside each dialog class, for example 63 for the campaign info dialog. This makes clashes easy and the numbers hard to trace. Each dialog should get its ID from one shared, named place.

Right now DialogCampaignInfo.initDialog calls setDialogId(63) directly. Its siblings do the same with their own numbers: 97 for contest reason, 158 for trip summary, 25 for remaining time, 171 for franchise, 172 for privacy policy, and so on. Nothing stops two dialogs from picking the same number. Anything that looks dialogs up by ID, such as logging, dismissal or result routing, probably depends on those values staying unique and stable. With the numbers spread across files, I can't check that without opening every dialog.

The fix is to use named constants in the driver app's Constants class. DialogCampaignInfo will use Constants.DIALOG_CAMPAIGN, and the other dialogs get their own entries, some of which may already exist. Each constant has to keep the current number so that behaviour does not change. I also need to check for collisions across all constants in the class. A test should assert that DIALOG_CAMPAIGN is still 63 and that all dialog IDs are distinct.